The OSS endpoint and callback URL are hardcoded to the public addresses. A test or staging run cannot send uploads to another server without rebuilding the app. These two settings should be overridable at runtime from the app's disk cache, the way the game server host already is. When nothing is set, they should keep today's public defaults.

Right now OSS_Config.OSS_ENDPOINT and OSS_CALLBACK_URL are plain vals set to fixed strings. Every upload goes to the public Shanghai endpoint with the fixed callback address. The host URL is already read from the cached "host.url" setting, so environments can be switched for the game server but not for OSS. I'll turn both into getters that read CacheDiskStaticUtils with the keys "oss.endpoint" and "oss.callback.url", falling back to the current literals. I'm using getters rather than a read-once initializer because the object initializes on first access. A value written to the cache after that would otherwise be ignored. With a getter, each use sees the current setting.

Edge cases: a missing key gives the default. An empty string stored in the cache would probably come back as empty rather than falling back, so whatever writes these keys should avoid that. That needs a look. Callers only read the properties, so their source doesn't change. Tests should check that the default is returned when the cache has no entry, and that a cached override is picked up even when it is written after OSS_Config was first touched.